In the training fragment base class, several methods read the current destination's parent graph id into a local called `state`. The name suggests a connection or training state, but the value is really a navigation graph id. Readers can confuse it with the connection state handled nearby, such as in handleConnectionState, or with HomeLinkState. I want the local renamed in every method that uses it, to something that says it holds the id of the enclosing nav graph. Behaviour must not change. The only goal is clearer reading for the next person who edits these connection and navigation branches.

The same pattern appears in onConnected, onDisconnected, onBackPressed, onResume, exitTrainingGraph, exitTraining and startMirrorSetup. Each takes findNavController().currentDestination?.parent?.id, stores it in a local named `state`, and compares it with R.id.homelink_training_connected_nav_graph. The value is a nullable Int: the id of the graph that contains the current destination. It is not a connection state, a training step or anything from HomeLinkState. The class already deals with real state, including connection callbacks, handleConnectionState, and the exitingTrainingGraph and inMirrorSetup flags. So `state` reads as if it belonged with those. A reader could fairly wonder whether the branch depends on whether the device is connected, when it actually depends on which graph is on screen.

I'll rename the local to parentGraphId in all seven places and leave everything else alone. The name matches the expression exactly: the parent of the current destination, and its id. One option the code suggests is pulling the repeated expression and comparison into a shared helper, something like an isInConnectedGraph check. That would reduce duplication, but it is a structural change, and the methods differ a little. onDisconnected, onBackPressed and exitTraining already hold navController in a local and read currentDestination again inside the branch. The others call findNavController() inline. A rename keeps this change purely cosmetic and easy to review. A helper can come later as its own change.

Edge cases come down to making sure nothing shifts. The value is still nullable. A null parent or destination still fails the equality check and falls through to the else paths, exactly as before. In onDisconnected and onBackPressed the inner `currentDestination` locals are separate and keep their names. parentGraphId doesn't shadow any field or parameter I know of in this class. I should still check that subclasses don't declare a protected member by that name, though a local would win inside these bodies regardless. The comments around the branches describe graphs and screens, not the variable name, so they stay as they are.

Nothing else needs to change. Each local is private to its function, so no callers, subclasses or layout and navigation resources are affected. Since no other file needs touching, a compile of this class is enough to confirm the rename caught every use. A missed `state` would fail to resolve, unless something named `state` exists in an outer scope. I'll look for that before relying on the compiler.

Tests shouldn't need to change. If there is coverage for this fragment, it should pin down the graph-based branching that this rename must preserve. In the connected graph, onConnected disables in-mirror BLE. onDisconnected calls exitConnectedProgramming. onResume calls handleConnectionState. exitTrainingGraph sets exitingTrainingGraph. startMirrorSetup sets inMirrorSetup. Outside that graph, none of these happen. Running the existing suite unchanged is the check that the rename is purely cosmetic.